The generated view binding for the doorbell playback screen still assigns the landscape talk button and its Lottie animation to fields named mPlayerBottomTalkLand and mPlayerBottomAnimTalkLand. The activity now refers to these views as mIvTalkLand and mAnimationViewTalkLand, so the binding no longer matches the activity's fields and the landscape talk views are not wired up. The binding should populate and clear the landscape talk image and animation under the activity's current field names. Everything else it binds should behave as before.

The binding constructor looks up R.id.player_bottom_talk_land as an ImageView and R.id.player_bottom_anim_talk_land as a LottieAnimationView. It assigns them to target.mPlayerBottomTalkLand and target.mPlayerBottomAnimTalkLand, and unbind() sets both back to null. The activity probably renamed these fields to mIvTalkLand and mAnimationViewTalkLand to match the portrait naming, so the binding is now out of step with the target class.

The fix is only the rename. I keep the same view IDs, types and required lookup, and change the target fields and the field descriptions passed to findRequiredViewAsType, so error messages name the real fields. unbind() nulls the same renamed fields so nothing stays referenced after teardown.

The comment says these landscape talk views are bound for state only and get no click listener. That stays true, so I add no listener here even though the portrait talk views have one. I still need to confirm that the activity declares both new fields with these exact types and that nothing else refers to the old names. A check should confirm that after bind both fields are non-null and are the views with those two IDs, and that unbind() nulls them. The neighbouring fields, such as mPlayerBottomRlytLottieLand, mPlayerTimerLayout and mIvPlayerLandMoreMenu, keep their current binding.